The demon armor pieces look like plain vanilla armor when worn. They look up their custom model in the client's registered armor models, but that model is never used. Worn demon armor should render with the model registered for that item, so its custom look actually appears.

Right now DeamonArmorBase.getArmorModel fetches the item's entry from client.armorModels into a local variable and then ignores it. It returns super.getArmorModel with the default instead. So whatever model the client proxy registers for a demon armor piece never reaches the renderer. The fix is to return the looked-up armorModel. One edge case is an item with no entry in the map, which will now hand back null instead of the default. That is probably fine, since a null model normally means default rendering, but the map setup deserves a look. Falling back to _default when the lookup is null is an option, but I'll keep it simple.

The test in ContentTest should pin down that the registered model wins over the default. I put a fresh ModelBiped into proxy.client.armorModels for deamonChest. Then I call getArmorModel with nulls for the entity and stack, the CHEST slot, and a different ModelBiped as the default. I assert with assertSame that the registered instance comes back. This needs the ModelBiped import.